The article dialog, and several sibling dialogs and listeners, copy fields and intermediate results into single-use local variables before using them once. Inline these so the code reads directly. Keep the behaviour exactly the same: the same list contents, dismissal order and callback arguments.

In ArticleDialog, getContentList loads the string array resource 2130903042 into a local temp_array and then adds it to mLengthList before handing the list to mLengthAdapter. The confirm branch calls dismiss() and then copies this.listener into a local confirmListener. If that local is non-null, it calls clickConfirm with the etTheme text and mLengthAdapter.selectedPosition. Neither local adds meaning. The unclear numeric resource id stays as it is. I am only inlining, not renaming.

The one subtle point is reading this.listener twice instead of once. Nothing in this click handler reassigns the field between the null check and the call, so on the UI thread the behaviour is unchanged. Dismiss still runs first, and with no listener confirm still only closes the dialog. I apply the same inlining to DeleteLabelDialog, BookDetailDialog, LabelChooseClickListener, ChooseCoverClickListener and RecordPermissionCallback. I drop the unused type locals in NovelTitleTextWatcher. A test should check that confirm with no listener only dismisses, and that a set listener gets the entered theme and the selected position.